The coroutine-launching helper on CoroutineLauncher is called under an opaque single-letter name, `g`, in most places and as `launchDefault` in at least one other. Readers can't tell at a call site that it starts a coroutine. Call sites should use one clear, consistent name so the background LUT migration and UI animations read plainly.

Today the application startup code calls CoroutineLauncher.g with an IO-dispatcher scope, a null context, 0, a BackgroundTask for the LUT-to-lutbin migration, and a trailing 3. That last value looks like a defaults bitmask telling the helper which parameters to fill in. Other callers use the same entry point the same way. The drag and tap animations use g, the view-model preset actions also use g and the save and open-anyway ones pass an I/O dispatcher with mask 2, and the filter fragment calls it as launchDefault. That name mismatch, plus a letter that says nothing, is the whole problem. I'm naming it launch because the call starts a job, and SlideLoadAction keeps the returned Job to cancel later.

This is a pure rename. Arguments, masks and dispatchers stay exactly as they are, so the migration still starts only when the migration hasn't been recorded as done and migrationInProgress flips from false to true. I still need to confirm the declaration gets renamed and that no other caller, possibly in files I haven't touched yet, still uses g or launchDefault. The build is the real check. A small test could confirm the migration task still gets launched just once.